On the card choice screen, every hardware key press is swallowed. onKeyDown reports all keys as handled, so volume, menu and other keys do nothing there. Only the back key should be handled by this screen, and all other keys should behave normally.

Right now onKeyDown in CardChoiceActivity checks for KEYCODE_BACK and, in that case, finishes the screen and starts MainActivity. The final return true sits outside that branch, though, so the method returns true for every key code. Android then treats each key as consumed, and the default handling never runs. That breaks things like the volume keys. The doc comment even describes this "always handled" behaviour, which shows it is how the code works today, not what the screen needs.

The fix is small. I move return true inside the BACK branch and let every other key fall through to super.onKeyDown(keyCode, evt). That is better than listing the keys to pass on one by one. The BACK logic stays as it is, and the doc comment needs rewording to match. A test should check that BACK still returns true and starts MainActivity, and that a key such as volume-up goes through the superclass and is not reported as consumed here.